The list fragment base class hands data binding raw integer IDs for its layout manager and adapter variables. These numbers can silently point at the wrong variable whenever binding variables are added or renamed and the IDs shift. The bindings should always hit the intended variables.

Right now getLayoutManagerVariable returns 9 and getAdapterVariable returns 1 in AbstractListFragment. Those values are probably copied from a generated BR class at some point. BR IDs are assigned from the set of all bindable names across the module, so adding any new variable or @Bindable property can renumber them. A hardcoded 9 could then bind the layout manager to something else, or to nothing, and nothing catches it at compile time. Referencing BR.layoutManager and BR.adapter ties the values to the generated constants and keeps them correct after every rebuild. I'd rather do that than keep the literals with a comment, because the compiler then fails loudly if no layout or @Bindable property in the module declares the variable any more.

The same literal pattern shows up in the list activity, the view model fragment and activity, the list managers, WebBrowserActivity, and the notifyPropertyChanged calls in the view models. I'll convert those at the same time so no stale number survives. A quick check that a list screen binds both its adapter and layout manager is enough to pin this down.